The push-handling helpers are being consolidated under one consistent set of names and explicit call signatures, but the push listener still parses and dispatches incoming push content through the old entry points. Incoming pushes must keep being parsed, tracked and dispatched exactly as before.

When push content arrives, the listener turns the string into a PushData with PushDataUtil.parse. If the message id is non-empty it tracks "receive_push"; either way it then dispatches through PushDispatchUtil.dispatch$default with mask 6, so the second and third parameters take their defaults. Anything that throws is caught, logged, and sends the user to the splash page. Elsewhere the helpers are being renamed and their callers are moving to explicit-argument calls instead of default-argument stubs, for example ChatHelper.addUploadTask and PushDataUtil.convertPushDataFromChatEntity. This listener has to follow that.

I switch parsing to PushDataUtil.convertPushDataFromString and call PushDispatchUtil.INSTANCE.dispatch(null, data, false) directly. The consolidated dispatch probably takes a nullable context or activity first, then the data, then the flag. I pass null and false, which should match the old defaults, but I still need to check that signature. The msgId tracking and the catch path stay as they are. A test should check that a valid string with a msgId tracks and dispatches once, and that malformed content lands in the catch branch.